In ErrorComponentLambda.invoke, the two parameters are called obj and obj2, so a reader cannot tell which one is the Composer and which is the change mask that controls skipping. I want them to have descriptive names so the skip logic reads clearly, with no change in behaviour.

Right now invoke takes obj and obj2. It casts obj to Composer. It reads obj2 as a Number, masks its low bits with 3, and compares the result to 2. If that matches and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders ErrorComponentKt.InnerErrorComponent with definition, style, the composer and 0. The comment above the check already explains what it does, but the names hide what each argument is, so the check is harder to read than it should be.

I'm only renaming the parameters: composerObject for the first and changed for the second. I'm not adding typed parameters, because invoke has to keep matching the generic Function2 signature. The casts, the mask, the getSkipping check and the composerImpl assignment all stay exactly as they are. These names are local to the method, so no callers need to change. There is no new behaviour, so an existing test should just confirm that skipping still happens when the mask is 2 and rendering happens otherwise.